The lazy Koin lookups such as ComponentEventTriggerLazy resolve through opaque calls like getKoin().b().d(...), and they type the parameters as a raw Function0<*>. That is hard to read and loosely typed. They should use Koin's public get API with properly typed parameter definitions so the code is clear and type-checked.

Today ComponentEventTriggerLazy takes its parameters as a nullable Function0<*> and resolves ErrorEventListener by calling getKoin().b().d(...) with the class, qualifier and parameters. The names b and d are unclear. A raw Function0<*> also drops the return type that Koin expects, so nothing checks that callers pass a real parameter supplier. Koin already offers ParametersDefinition and a get(KClass, qualifier, parameters) overload that does the same lookup, so I will type the field as ParametersDefinition? and call getKoin().get(...). Nullability stays as it is, and a null parameters value keeps meaning no parameters.

The sibling lazies (EventTracker, DeepLinkHandler, DeepLinkParser, DeeplinkRouter, SplashScreenSharedPreferences) need the same edit. So do the Scope-based resolver functions, which should switch from scope.d to scope.get. Every caller that constructs these classes still needs a look to confirm it passes something compatible with ParametersDefinition. The Function0 import probably becomes unused. A test should check that invoke resolves the bound ErrorEventListener and passes the qualifier and parameters through unchanged.